When the update-info response for a course download cannot be parsed, for example when it is null and becomes the text "null", the page gets no reply at all and just waits. It should instead get a failure reply telling the user the downloaded resource is abnormal and to contact support.

Today the handler builds a JSONObject from msg.obj + "" and reads UpdateURL and UpdateMD5 from it. A null obj becomes the string "null", which JSONObject rejects with JSONException. The catch block only prints the stack trace, so no reply goes back and the page is left hanging. The inline comment says exactly this, and it needs to be reworded so it no longer promises silence.

Rather than building a new reply path inside the catch, I'll post message 1048583 to the same handler with the text "下载的资源异常，请联系客服人员". That probably routes through the existing failure handling that reports the error to the page, which keeps one path for error replies. I should confirm what 1048583 does further down the switch. It covers any JSONException in the block, including a missing key, not only a null obj. A test should feed a null or malformed obj and check that a failure reply with that message reaches the page.